TextFont's line-measuring and text-loading code uses roundabout constructions: temporary array aliases, index copies and a StringBuffer only to decrement one width or append a "|". It is hard to read and maintain. I want it written plainly, with behaviour exactly as it is now.

Right now, when TextFont.lineWidths[index] is above zero, the code copies the array reference into a local lineWidths and the index into n, then decrements lineWidths[n]. When loading texts, any line read by readLine that does not end with "|" gets the same treatment. A new StringBuffer, a local alias of TextFont.texts, and an index copy build texts[n] plus "|". The temporaries change nothing. They alias the same array and the same index. The local named texts also shadows the name used just above for the readLine assignment, which makes the loop confusing. I can replace these with a direct --TextFont.lineWidths[index] and texts[index] += "|".

Both forms do the same work. The decrement still runs only when the width is positive. String concatenation yields the same result as the StringBuffer append. Lines already ending in "|" stay untouched. The lineHeights calculation and the stream close are unchanged. A test should load a few lines, some with a trailing pipe and some without, and check that only the lines without one gain exactly one added pipe. It should also check that positive computed widths are reduced by one while zero widths stay zero.